The smiley picker hands its result back and clears unselected cells using bare numeric literals (-1 and 0x00000000). Readers have to lean on a comment to know what they mean. The code should state these values by their framework meaning so intent is clear and harder to get wrong.

When a smiley is picked, the activity builds an Intent carrying CATAGORY_NAME and SELECT_SMILEY_POSITION and calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. In the grid adapter, any cell whose position differs from selectedPosition gets setBackgroundColor(0x00000000) and setSelected(false), so a reused view doesn't keep another cell's highlight. Both values are right but opaque. I'll use RESULT_OK, which the activity inherits, and Color.TRANSPARENT, which needs an import of android.graphics.Color. The comment then only needs to describe the extras.

Behaviour stays identical, because the constants hold the same values as the literals. The caller's handling in onActivityResult probably needs a look to confirm it compares against RESULT_OK too. A test could check that choosing a smiley returns RESULT_OK with both extras, and that non-selected cells are transparent and not selected.